The mouse device that is bound to the canvas goes by several different names in the code: pointer, camera, cameraData. Callers that read cursor coordinates and the code that resets or creates the device refer to it inconsistently. All of them should use one clearly named mouse field, so input handling is easy to follow and stays consistent when the display is reset.

In resetDisplay, the code releases the keyboard, disposes CameraState.pointer, resets the client instance and sets the canvas background to black. It then recreates the keyboard and assigns a fresh pointer from CameraState.createPointer. Elsewhere, cursor coordinates are read through CameraState.camera or CameraState.cameraData. That makes it unclear that all of these are the same mouse device. I am settling on CameraState.mouse as the single name, because every use is cursor input (getX/getY), not camera state. I am keeping createPointer as it is, since it is the factory and renaming it would widen the change.

Here the rename covers both the dispose and the reassignment. The order matters: the old device is disposed before the new one is bound to the same canvas. The client startup path that first assigns the device, along with the menu and script readers, has to move to mouse at the same time, or the build breaks. A check should confirm that after a reset, cursor reads come from the newly created device.